When a user binds a phone number without typing a password, the server gets the hash of a random password, but the follow-up login still uses the empty field. That login fails, so it should use the same password the bind sent.

Right now the activity sets `passwords` to whatever was typed, which may be empty. It keeps this in a field because `logoutListener` reads it after the asynchronous logout returns. When the field is empty, the bind request gets `encryptSHA256` of a throwaway `UUID.randomUUID()` string that nothing keeps. The account ends up with a password that nobody knows, and the login after the bind goes out with an empty one. I'd rather not stop sending a password when none is typed, because the server probably expects one.

The fix is to generate the random string first and assign it to `passwords`. The request then hashes that same value. The typed path stays the same, and the comment on the field should say it may now hold the random value. The presenter needs the same change so its `login()` prefers the password the bind sent. A test should check that, with an empty field, the login after the bind uses the same plain value whose hash went out as `password`.